The image-list adapters for products and publications carry names left over from a category list. The row data is called mCategorie, each row is categorie, the large preview image is held in a field called textviewTotalExpense, and the delete request URL is a local called tt. None of these say what they hold, which makes the adapters hard to read and easy to misuse. I want these names to describe what they actually hold: images, the post image, the URL. The same names should be used in all three image adapters, and nothing the user sees or the server receives should change.

ImageproduitAdapter2 takes a List<List<String>> of rows and keeps it as mCategorie. In onCreateViewHolder it looks up R.id.poste_image from the parent's root view and stores it in a SquareImageView field named textviewTotalExpense. In onBindViewHolder it takes the row as categorie and loads index 1 from the imagesecondere folder into the row thumbnail. Tapping the thumbnail loads the same file into that shared preview view. The delete control builds a GET URL from delete_URL with postimage set to index 1 and stores it in tt. When the response has success equal to 1, it finds the row with indexOf, removes it and calls notifyItemRemoved. getItemCount returns mCategorie.size().

Nothing here is broken, but the names mislead. Someone reading textviewTotalExpense would expect a TextView showing a total, not the large product image. Someone reading mCategorie would look for category data. ImageproduitAdapter and ImagepubAdapter use the same names for the same things, so a fix in only one adapter would leave the three inconsistent.

I'll rename these to match their contents. mCategorie becomes mImage, including the constructor parameter, so the this.mImage = mImage assignment still reads naturally. textviewTotalExpense becomes post_image, which lines up with the poste_image layout id it is bound to. The per-row local becomes image, and tt becomes url. I'm not renaming R.id.poste_image or holder.image_categorie. The layout id would pull layout files into the change, and the holder field belongs to the ViewHolder. Both are worth a later pass, not this one. The shared preview field is still looked up per holder and shared across rows. That behavior is a separate question, and this rename makes no claim about it.

I need to check that the new names don't collide with anything. The adapter already has an imgname field, but nothing named image, url or post_image, so the final local image captured by the click listeners compiles cleanly. The constructor keeps the same parameter types and order, so callers building these adapters positionally need no change. Still, I'll grep for any reflection or external access to the old field names; those fields are package-private or private, so probably nothing outside touches them. I'll apply the same renames to ImageproduitAdapter, including its type checks on index 2 and the video branch on indexes 3 and 4, and to ImagepubAdapter's folder selection and caption handling.

Because this is purely a rename, the test is that behavior is identical. The project must compile, and the Glide URLs must be built from the same folders and the same index-1 file names. The delete request must still send postimage with the same file name to the same endpoint. On success 1, the same row must be removed and notifyItemRemoved must get the same position. Tapping a thumbnail must still load into the poste_image view. A quick manual run through the product detail and publication detail screens should confirm that thumbnails, previews, captions and deletion behave as before.